DailyMineFragment relies on callable helpers that take an unexplained integer argument as a selector: DailyTemplateLoader takes `0`, and DailyListLoader takes a leading `0`. It also uses a separate DailyTemplateRequest whose job looks like the same template sync. This makes it hard to tell what each background task does or to change one path safely. The wanted outcome is single-purpose loaders with clear constructors and one shared template-sync path for the fragment.

Today loadDailyTemplate builds a DailyTemplateLoader with the fragment and a `0`, and the list refresh builds a DailyListLoader with a `0`, the fragment and the query interval. The integer is probably a case selector inside shared callables, and nothing at the call site says what it means. The refresh handler separately wraps a DailyTemplateRequest in a SingleFromCallable. It completes through CallbackDispatcher4 with code 7, while loadDailyTemplate runs its own chain. Two classes therefore seem to cover the same job, fetching templates since the last request timestamp and reconciling them with the local store.

I want each loader to do exactly one thing. The template loader will take only the fragment. It reads `daily_report_template_last_request_timestamp`, deletes templates marked deleted (unless the database is unavailable), batch-saves new ones, and updates stored ones with a newer updateTimestamp. The list loader will take the fragment and the query params. It sets noMoreData on an empty result and otherwise appends to dailyList. With that split, DailyTemplateRequest becomes redundant. Both template paths can use DailyTemplateLoader, and its import goes away. I'm keeping the existing Rx chains and their callbacks unchanged, so only the callable changes.

Other callers of the old constructors or of DailyTemplateRequest, and anything else that dispatched on that integer, still need a look. A test should check that both the initial load and the refresh update the template store the same way: deleted templates removed, new ones inserted in one batch, stale ones updated only when newer. It should also check that an empty list result sets noMoreData without touching dailyList.